The WebView client sets the loading overlay's visibility with the bare integers 8 and 0. Readers must remember which Android visibility state each number stands for. The visibility calls should use the platform's named values, so the hide/show logic is readable and harder to get wrong.

In AppWebViewClient, the overlay is hidden once a page finishes loading. When a page starts, it is shown unless MainActivity.isSharedUiUrl(url) is true, in which case it is hidden. Both spots pass raw numbers to binding.overlay.setVisibility: 8 and 0. Those numbers are View.GONE and View.VISIBLE, so swapping in the named constants leaves behaviour identical. GONE, not INVISIBLE, is still the hidden state. The only supporting change is importing android.view.View. The same cleanup is happening elsewhere, with permission checks compared against PackageManager.PERMISSION_GRANTED and the back-callback priority named as PRIORITY_OVERLAY. So this keeps the style consistent and does not add a wrapper helper.

No logic changes. The binding null check and the early return for non-shared-UI URLs stay as they are. A test could assert that the overlay ends up GONE after a shared-UI URL starts loading, and VISIBLE after any other URL starts.